The string encryption and decryption helpers in MainActivity produce IDE and lint warnings. The decrypt helper computes a byte array from its input that it never uses, and both helpers store their result in a local variable only to return it on the next line. The warnings should go away and the helpers should read more simply, with their behaviour unchanged.

In the encrypt helper, the Base64-encoded cipher output goes into `encryptedString`, which is returned straight away. In the decrypt helper, `cleartext` is built from `encryptedString.getBytes("UTF8")` and never read, because the bytes actually decrypted come from `Base64.decode`. The UTF-8 result then goes into `decoded_plaintext`, which is also returned straight away. None of these locals affects the result. The lint findings are an unused variable and two redundant locals that exist only to be returned. The fix is to delete `cleartext` and return each expression directly. Renaming the variables would leave the warnings in place, so I'm not doing that.

The one thing to check is the multi-catch. Java rejects a checked exception in a catch clause if nothing in the try block can throw it. Dropping the `getBytes("UTF8")` call on the input removes one source of `UnsupportedEncodingException`. It is still thrown by `"".getBytes("UTF8")` for the `DESKeySpec` and by `new String(plainTextBytes, "UTF-8")`, so the catch clause compiles as it is and needs no edit. The cipher setup, the Base64 flags and the charset names all stay as they are. A test should check that encrypting a string and then decrypting the result gives back the original text, and that the encrypt output for a fixed input matches what the helper produces now.